Several Compose page tests each carry their own private copy of the code that finds the Compose root in a Robolectric activity and flattens its semantics tree into a list of nodes. The copies are identical and easy to let drift apart. The tests should read a drawn screen's semantics tree through one shared path, so every page test builds its node list the same way and a fix lands once.

Today NetworkingSettingsPageTest defines a private `root` that walks the view hierarchy under android.R.id.content looking for a RootForTest. It also defines a private `nodes` that lists a SemanticsNode and all its descendants, parents first. `drawSwitches` chains them to get the unmerged root semantics node's whole tree. AboutSettingsPageTest and HelpSettingsPageTest carry the same two functions word for word. SettingsScreenTest has them too, plus a recursive `texts`. I want one small file in the `unnamed` test package that does the root lookup from an Activity, the flattening, and collecting texts. Each test then calls these instead of keeping its own copy.

In this test, `drawSwitches` becomes semanticsNodes(semanticsRoot(activity)). The View, ViewGroup and RootForTest imports go, and so do the private helpers. Behaviour should stay the same: the same first RootForTest found depth-first, the same unmerged tree, and the same parent-first order, which `rows` and later filters probably depend on. The non-null assertions on the content view and the root stay, so a screen with no Compose content still fails loudly. In the other tests, inner calls to `nodes(it)` have to be renamed as well. SettingsScreenTest keeps its trimEnd on texts. The existing assertions in these tests are what should keep passing unchanged and pin down that the order and contents of the node list are the same.